In the HD activities, the boolean results of bind and send are held in variables named str. That name suggests a string and hides what the value means. The variables should be named for their meaning, bound for a bind result and accepted for send acceptance, so the logs and toasts are easier to read and maintain. Behaviour stays exactly the same.

In HDBlackboardActivity.bind, the result of dataChannel.bind() goes into a boolean called str. It is then concatenated into a log line and a short toast, both prefixed with the class's simple name. The comment above the method says the result is only logged and toasted and nothing later checks it. So the name is the only problem: it reads like a String, but it holds whether the bind happened. I'll rename it to bound. A looser name like result would be vague, and changing the type or adding handling would alter behaviour, which isn't wanted here.

HDChannelActivity has the same pattern. Its bind gets bound. Its send calls get accepted, because, as its comments say, that boolean only tells whether send took the request, and the real outcome comes later through a callback. The other activities probably need the same sweep. The rename is purely local and the log and toast text is unchanged, so no test should need updating. A quick check that each file compiles and the toast strings match is enough.